Analytics code is split across several unrelated packages, and each screen and dialog depends on whichever logger type it happened to import. I want one shared analytics contract and one set of screen constants, so every screen reports through the same Firebase-backed implementation.

This dialog fragment keeps a nullable listener of type EventLogger from the `analytics` package, set through setListener. When the dialog is created, it calls log(AuthMethod.GOOGLE_PLAY_SERVICES_DIALOG) only if a logger is present. It then makes the dialog non-cancelable on outside touch. The trouble is that the dependency module provides its Firebase logger under yet another EventLogger type. Other screens import AuthMethod from `auth` or `analytics`. So there is no single type that the injected FirebaseEventLogger satisfies everywhere.

I am moving to one interface in `app.analytics` with a logEvent(AuthMethod) method. AuthMethod moves into the same package. Here I only change the imports, the field type, the setter parameter and the call to logEvent. I am not writing an adapter around the old interface, because that would keep the duplicate types alive. The null-guard stays as it is. The logger is not saved state, so after the fragment is recreated nothing is logged until setListener is called again. Callers of setListener probably need to pass the new type, so they still need a check. A test should confirm that creating the dialog with a fake logger records GOOGLE_PLAY_SERVICES_DIALOG exactly once, and that creating it with no logger does not fail.